The PinViewContent wrapper types its onAction callback as Mh.a_2, an unclear alias that other code no longer uses. Callers now pass plain Kotlin no-argument callbacks. Make the field and constructor accept the standard Kotlin zero-argument function type so callers and the wrapper agree on the type.

Right now PinViewContent keeps its captured arguments, including onAction, and passes them on to DebugConfig.PinViewContent each time it is invoked. onAction is typed as Mh.a_2, and that opaque name is being replaced elsewhere. OptionalCallbackInvoker, ManagerFactory and LazyInitializer now implement Function0 directly. MixedLabelLambda's action parameter is now Function0, and WebActionRunnable iterates its pending list as Function0. If this wrapper keeps Mh.a_2, callers that build it from those Function0 instances would not type-check, or would need casts.

The smallest fix is to import kotlin.jvm.functions.Function0 and use it for both the onAction field and the matching constructor parameter. The other captured fields, the flags, switchId and the Lambda base stay as they are. I should still check that DebugConfig.PinViewContent declares the same parameter type for onAction, and that no remaining caller passes an Mh.a_2. A test should build the wrapper with a Function0 and confirm that invoking it passes that exact instance through.